The avatar caching and friend lookup code in LineManager is hard to follow because its names mislead. Variables called as if they were files (such as a "pngFile") are actually the avatar directory. Throwaway locals and a return flag add noise, and names like FileData and RevisionNum don't say what they hold. Please clean up the naming and remove the needless temporaries so the code reads as what it does. Behaviour must stay exactly the same: same paths, same file names, same return values. The goal is easier maintenance of the avatar cache logic.

The behaviour here is sound enough for this pass, but the names get in the way. In the three avatar download paths, `strFilePath` holds the result of `getLineAvatarPath()`, which is the LineAvatar directory under the external files dir. It is then wrapped in `File pngFile`, checked with `exists()`, and created with `mkdir()`. Nothing about that object is a PNG. The real PNG is `strFileName`, which is written through a `FileOutputStream` right after. A reader skimming these blocks could easily think the code makes a directory named after the image. I'll rename the pair to `avatarDirPath` and `avatarDir` in all three places, so the directory and the file target read as two separate things.

`isDifferentImgRevision` has the same trouble. `FileData` is the result of splitting the path on "/", and `RevisionNum` is the last segment split on "r=". Only index 1 of `RevisionNum` is a revision; index 0 is the encoded MID. The names `pathSegments` and `nameParts` match the existing comment, which already explains the layout. `nRtnValue` is set to true and only read at the single return inside the loop, so returning the literal true says the same thing more plainly. Whatever the method returns after the loop stays as it is.

The four friend getters (`getFriendDisplayName`, `getFriendMid`, `getFriendPhotoUrl`, `getFriendMemberNo`) each declare an `HSPLineProfile` local, assign `lineFriendsInfo.get(FriendNo)` to it, and return one accessor. I'll collapse each into a single return expression. The comment about FriendNo being bounded by the loaded count, not `getTotalFriendCount`, stays on `getFriendDisplayName`. `getLineAvatarPath` gets the same treatment: `ex_files` becomes `externalFilesDir`, and the concatenation moves into the return. The callback parameter `hspProfile` in `lineGetHSPProfile` names a list after its element type, so I'll rename it `profiles`.

I considered going further. I could pull the repeated "create dir if missing, compress, write" block into a shared helper, or replace `mkdir` with `mkdirs`. Either would change structure or behaviour, and the goal here is a rename-only pass that can be checked by reading. So the three blocks stay separate and the calls stay the same. The Base64-MID-plus-"r=" file naming is also left untouched. `isExistAvatar` and `isDifferentImgRevision` both depend on that layout, and any drift would break cache matching.

The risk in a pure rename is a missed occurrence or a shadowing clash. Each `avatarDirPath` is declared `final` inside its own scope, and two of them live inside anonymous callbacks, so I need to check that no enclosing scope already uses that name. Removing `nRtnValue` is only safe if nothing else reads it. The compiler will confirm that. The same naming cleanup is being applied to other classes in this sweep, such as the Kontagent install thread, so each of those also needs a careful compile check.

A test should pin down the behaviour I must not alter. `getLineAvatarPath()` must still return the external files path with "/LineAvatar" appended. `isDifferentImgRevision` must still delete a cached file whose encoded-MID part matches and whose revision part differs, and return true when it does. It must also keep its existing result when no file matches. The friend getters must return the same display name, MID, photo URL and member number for a given index. Those cases, run before and after, show the cleanup left everything unchanged.